The renderer preference classes name their overrides misleadingly. getPreferences, getContext, getSharedPreferences and isEnabled2 hide what each one really returns or does. The names should say what each method means, so that readers and callers stop mistaking a key string for a SharedPreferences object or a reset for an enabled check.

In LaserPreference, getPreferences returns the cached array of color-related keys, and getContext returns VisualizerType.Laser. getSharedPreferences hands back the custom-color switch key string, not a preferences object. isEnabled2 resets all five keys through one editor applied via EditorCompat.apply and returns true. These names look like Android framework methods, or they are plain unclear. I'll rename them to getColorPreferenceKeys, getVisualizerType, getUseCustomColorKey and resetToDefaults. Keeping the old names and adding Javadoc would leave the confusion at every call site, so renaming is better.

These are @Override methods, so the base RendererPreference has to be renamed in step. So do every sibling subclass: NoiseFlow, ShinyParticles, HeartBeats, HexTiles, Waveform and SimpleBars. Otherwise @Override fails to compile. All callers in other files still need a look and an update. Behavior must not change. A test should check that getVisualizerType returns Laser, that getUseCustomColorKey returns the switch key, that getColorPreferenceKeys returns the same instance on repeated calls, and that resetToDefaults restores the defaults and returns true.